The page test covers rendering under the title, following a link, Back, Find and Tabs, but nothing checks that saving a bookmark from an open page works. A regression could leave the bookmark in no list without any test failing, so that job should be covered end to end.

PageTest walks through one session. It opens a page, follows a link, goes Back, switches Find on and off, and then lists the two open pages in Tabs. Bookmark saving is never touched. I am adding that step after Find is confirmed off and before the Tabs check. At that point the current page is the one titled "Go second", which probably has the address ending in /a.html. The test drives the commands through Host.command with the same L-codes the real menus use. L91 should bring up Screens.SaveBookmarkScreen, and L94 should confirm and return to "Go second". That exercises the real UI path rather than calling RsManager directly.

To check the result I read the first site list from RsManager.getAllSiteLists(). I poll with Host.await until its first Site has a URI ending in "/a.html", because the save may finish asynchronously. I assume element 0 is the default quick list and that new entries are inserted at the front. Both assumptions need a look. I also update the class comment to list Save bookmark.